View visibility and layout values across the app are written as bare integers such as 0, 8, -1 and -2, so readers have to rely on comments to know what they mean. Use the named Android constants instead, so the code reads clearly and is less fragile, with no change in behavior.

In the ExpandableItemBinding rebind path, selectedVisibility starts at 0. When the selected flag has changed or a full rebind is pending (dirtyFlags & 0x9), it becomes 8 for unselected rows. A comment explains that 8 is View.GONE and that 0 is View.VISIBLE. Replacing the literals with View.VISIBLE and View.GONE makes that comment mostly unnecessary. Behavior stays the same because the constants have those exact values. I leave the 0x9 mask alone; it is a bitmask over dirty flags and has no named Android equivalent.

The same cleanup probably belongs in the other callers: the setVisibility calls in the fragments and adapters, the LayoutParams widths and heights, which become MATCH_PARENT and WRAP_CONTENT, and getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Each file needs the matching View or Context import checked. A test only has to confirm that an unselected row is still GONE and a selected row is still VISIBLE after rebind.